In the media picker, choosing an image can come back empty or half-filled. The list gets built as soon as any one scan finishes, before the others are done. A result confirmed in the preview screen never reaches whoever opened the picker. After backing out of the preview, the selection count is stale. The picker should show every scanned item and hand confirmed picks to its caller.

Right now `checkScan` for scan type 0 calls `generateData()` when any of `videoScanFinish`, `imageScanFinish` or `albumScanFinish` is true. On top of that, `onImageScanDone` calls `generateData()` directly. So the list gets built from whatever has arrived so far, and it may be built more than once. I'm requiring all three flags in `checkScan` and dropping the direct call, so there is a single build once every scan is done. I should still confirm the done-handlers actually call `checkScan`.

In `onVideoScanDone`, the videos were added to `mediaList` before `FilterChainUtil`'s default video filter chain ran on them. I'm moving the add after the filter so `mediaList` gets the filtered list; I'm assuming the filter edits that list in place. `onActivityResult` currently only calls super. On RESULT_OK with data, I'll forward that intent to this picker's caller via `setResult` and finish. Otherwise I'll recompute `countSelected` from `getSelected()`, refresh the right button and notify the adapter, since the preview may have toggled the shared items. A test should pick one image, confirm it, and check that the caller receives the picked image.